The shop location screen and a few other callers still use the old shared-service calls: the cache read that takes an expiry flag, and the foreground monitor's activity registry. They need to build and behave the same against the updated cache and foreground-monitor APIs.

Right now onCreate reads the shop list with getCache(KEY_SHOW_LOCATION_DATA, true). onDestroy clears that key, and the page finishes at once when the list is null or empty. After mapView.onCreate it registers itself through ForegroundMonitor.ActivityRegistry.register(this). Both calls follow the old API. The cache read becomes the plain key-only getCache, and registration becomes ForegroundMonitor.instance.addListener(this). I still need to confirm that the activity meets whatever listener type addListener expects. I also need to check whether onDestroy's unregister call has to move to the matching removal method.

Dropping the expiry flag should be harmless here, because this key is short-lived and cleared on destroy. I should still check how launch stores the list. The same migration reaches ShopServiceImpl.getCacheShop. It keeps its checkExpire parameter but no longer passes it on, since cacheShop stores without expiry. ChooseLocationActivity's listener lookup changes the same way, and a callback's onFailure override becomes onFailed. A test should pin down two things. A stored list shows the markers and a missing or empty one finishes the page, and the activity is registered with the foreground monitor.